Labels drawn with drawLabel are only as visible as whatever clip the caller happens to have set, so they can be partly or wholly cut off. A label should always paint fully within its own box, and afterwards the caller's clip should be exactly as it was before.

Right now drawLabel measures the text, calls drawPanel for a box font.getHeight() + 4 tall and stringWidth + 8 wide, then draws the string inset by 4 and 2. None of that touches the clip, so the label inherits whatever clip the caller left. If that clip is a smaller region, the panel and text are cut off. I want the label to paint its own box regardless, so I save the current clip (x, y, width, height), set the clip to exactly the label's rectangle, draw, and then put the saved clip back.

I choose this over intersecting with the caller's clip because the point is that the label shows even when the existing clip excludes it. Restoring the clip afterwards keeps later drawing in the caller unaffected. Callers that worked around the old behaviour by setting the clip themselves probably need a look. A test should check that the clip after the call matches the clip before it, and that a label drawn under a clip that excludes it still paints its panel and text.